The account service builds its own private network client and does not use the app-wide one. Its requests therefore miss whatever setup the shared client carries. Account calls should go through the same network client as the rest of the app, still reaching the server named by the app's one server setting.

Today getAccountApi lazily builds an OkHttpClient of its own with just the ApiConfig.redirect() interceptor, then hands it to Retrofit. That keeps the base URL rewriting, but the account API now sits apart from the app's shared client from OkHttpHelper. Whatever that shared client adds, and any connections it pools, never reach account calls. The fix I want is to pass OkHttpHelper.getClient() to the Retrofit builder and drop the local builder along with the ApiConfig import. I don't want to add more interceptors to a private client, because that would keep the two setups drifting apart.

The risk is ordering and routing. The shared client has to exist before the first account call, so the Application needs to call OkHttpHelper.init(this, false) in onCreate after AppContextHolder.setup. Because accountApi is cached after the first build, it must not be built before init. I still need to check that the shared client applies the ApiConfig redirect too. A test should show that account requests land on the host from the server setting and go through the shared client.